The profile and user-list rows in MediaAdapter inflate a binding class imported from app.posts.query, a package meant for post queries, not for a layout binding. The rows should use the generated view binding for the profile item layout so the adapter depends on the real layout binding.

Today onCreateViewHolder builds view types 2 and 3 by calling ProfileBinding.inflate from app.posts.query. It wraps the result in ProfileViewHolder or UserListViewHolder, and each of those casts binding.b to a ConstraintLayout. The profile row layout has a generated binding, ProfileItemBinding in the databinding package. Pointing the adapter and both holders at that type ties these rows to the layout itself rather than to a class in the query package. I'm not keeping a type alias or a wrapper, because a second name for the same row only hides which layout is inflated.

Both holder constructors change their parameter type along with the adapter. Otherwise the inflate calls won't compile. The user-list holder's doc says b is the row's ConstraintLayout, c the picture and d the name. So the profile item binding probably needs to expose those same fields with those view types. I still need to check that, and to find any other users of ProfileBinding. A test should inflate types 2 and 3 and confirm the holder builds without throwing on the cast.